The binding classes name their public @Bindable backing fields the same as the properties, such as title and isShowTitle. This breaks the usual binding convention of an m-prefix on backing fields. It makes a raw field easy to mix up with the property, even though writing the field directly does not update the views. The fields should follow the m-prefix convention in this binding and the others.

ViewSesssionAddressCheckoutBinding declares public @Bindable fields title and isShowTitle. The getters getTitle and getIsShowTitle return them, and the abstract setters are implemented in ViewSesssionAddressCheckoutBindingImpl. Because each field shares its name with the property, a caller can write binding.title and skip the setter. That skips the dirty flag and the rebind, so the views never change. Renaming the fields to mTitle and mIsShowTitle matches the convention and makes the field look clearly internal. I am keeping the public getters and setters unchanged so that callers using the property API do not notice the rename.

The Impl has to change with it. setTitle and setIsShowTitle assign to the renamed fields, and executeBindings reads this.mTitle and this.mIsShowTitle into its locals. The dirty-flag bits stay the same. The same rename applies to ViewInputLayoutBinding, IncludeToolbarBinding and their Impls. Any other code that touches the raw fields still needs a look. A test should check that each setter updates its getter and triggers a rebind.